The client starts and runs the login handshakes, but it has no local store of game archives and never talks to the update server. Nothing that needs archive data can load. Players should be able to set the cache directory with the `cachedir` applet parameter; without it, a default directory in their home is used. The client should fetch whatever it is missing from the update server and keep retrying after failures without hammering the server. The `rsaexponent`, `rsamodulus`, `indexexponent` and `indexmodulus` parameters should also be read from the page. If no disk cache can be opened, the client should still work.

Today `init` sets the error-report host and world, creates the two `ConnectionManager`s and loads the preferences archive. Nothing else is set up. The `tick` method advances the game state, runs one login step and updates the client. No archive requester is ever created or pumped, and no socket to the update server is ever opened. The static `dataFile` is a String and `mapData` is a `Config`. Neither fits a disk cache, so I am replacing `dataFile` with a `BufferedPageStream` and dropping `mapData`. `floodQueueX` and `floodQueueY` are declared but never allocated, so I am giving them their 4096-entry arrays at declaration.

For the cache, I use the `cachedir` parameter when present, otherwise a directory under `user.home`. I create the directory and point `CacheFiles` and `CacheIndex` at it. Then I open one data file, one index file per archive (the count comes from `TextureFormat.getCount`) and the index-255 file, and wrap the data file and the index-255 file in the `Detector` held by `Mode.standard`. I keep this in its own method that throws `IOException`, so `init` can catch a failure and set `dataFile` to null. Without a disk cache the client then simply fetches everything over the network rather than failing to start. The four key parameters are parsed as hexadecimal `BigInteger`s, and a missing parameter becomes null. The loader and the `ClientConnection` requester are created before the connection managers.

For the update server, I could reuse `io` or `altConnection`, since they already carry sockets. I would rather keep them for the login path and give the update connection its own `updateStream`. I drive it as a small state machine from `tick` instead of a blocking connect or a separate thread. Each tick does at most one step:
- It returns immediately if the requester already has a socket or has no queued or low-priority requests.
- Otherwise it opens a stream to the server record and writes the handshake: the mode byte, a length byte filled in afterwards, and the build number.
- It then waits until one byte is available, reads it, and hands the stream to the requester only when that byte is 0.

The attach flag depends on the current `gameState`, checked through `WorkerHolder.isValidType` and `SceneryDefinition.isRangedCategory`. That is the same pair of checks the scene loading uses now that the state helper lives on `WorkerHolder`.

Failure handling covers several cases: a refused connect, a nonzero reply, and no reply before `updateRetryTime` passes. After sending the handshake I set that time 30000 ms ahead, and if the byte has not arrived by then I treat it as an `IOException`. In the catch block I close the stream if one is open and clear it. I then bump the requester's `errorCount` and `retryCount` and push the next attempt out by `ArchiveLoader.RETRY_DELAY` times the error count. This gives a linear backoff that keeps growing until a connection succeeds. The multiplied constants on `errorCount` and the buffer position are unclear to me, but they match how those fields are read elsewhere, so I keep them consistent.

`tick` calls the connect step and then `processQueue` on the requester, before the login steps. Call sites that still use `ParamHolder` need to move to `WorkerHolder`. Anything that read the old String `dataFile` or `mapData` needs a look.

Tests should pin down the following:
- The handshake bytes, with the length byte equal to the payload size.
- No connection attempt when a socket is already attached or nothing is queued.
- Attachment only on a 0 reply.
- A nonzero reply, or a timeout after 30000 ms, closes the stream and increments both counters.
- The next attempt is blocked until `now` plus the delay scaled by `errorCount`.
- An unopenable cache directory leaves `dataFile` null while `init` still completes.